Automatic contact sync sometimes never gets a follow-up alarm: when the computed time difference is zero or one minute, no pending sync is scheduled. On newer Android versions, creating the alarm's pending intent can also fail. Small time gaps should still schedule a sync, and scheduling should work on current Android.

The auto-sync branch in ContactsService logs the time difference in minutes, then schedules a wake-up only if timeDiff > 1. Values of 0 and 1 therefore skip scheduling entirely, so a sync that is due almost immediately never gets its alarm. I'll relax the check to timeDiff >= 0. That keeps negative values excluded, as they are today, and still covers the boundary cases. Before deciding, I should probably look at how timeDiff is computed upstream. A 0 result may mean the sync is due right now, and the alarm path needs to handle a zero delay sensibly.

The PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag and throw without one. Nothing needs to modify this intent after creation, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 and FLAG_UPDATE_CURRENT stay the same, so the existing cancel-then-set logic still leaves at most one alarm. Tests should cover four things: that timeDiff of 0 and 1 set an alarm, that a negative value does not, and that creating the PendingIntent succeeds on a recent API level.